Editing a binary field whose stored subtype is 3 fails in the document view. The Mongo driver hands such values to the editor as java.util.UUID rather than as Binary. The binary cell editor does not expect that type, so the user cannot view or change the value. The editor should treat a UUID as the subtype-3 binary it came from. It should show the UUID text and write back a subtype-3 Binary, so legacy UUID fields stay editable and keep their format.

Right now CellEditorBinary normalises its input in two cases. It turns null into an empty Binary and wraps a byte[] as subtype 0. It logs "Unexpected class returned as value. Expected Binary got …" for anything else that is not a Binary. The driver decodes binary subtype 3 into a UUID, so a legacy UUID field lands in that error path. The JSON serializer already meets the same problem. Its ConfigurableObjectSerializer turns a UUID back into subtype 3 by packing the most and least significant bits and passing the bytes through UUIDHelpers.convertBetweenLUUIDandUUID.

I won't copy that byte packing into the editor. I'll move it into UUIDHelpers as toLegacyBinary(UUID), and have both the serializer and CellEditorBinary call it. That way the legacy byte order lives in one place, and the serializer loses its ByteBuffer and Binary imports. In the editor, the UUID check goes next to the byte[] case and before the "not a Binary" check, so a converted value flows through the existing Binary path. The byte order matters. If I got it wrong here, the editor would quietly store a different UUID than the one that was read.

The test in CellEditorProviderMongoTest should give the BINARY editor a known UUID. It should open the "Editor: Binary" dialog and capture the text, which I expect to be the uppercase hyphenated form produced by the LUUID formatting. Then it should type a new UUID, press OK, and check that getValue equals a subtype-3 Binary built from LUUIDFormatter.fromString of that text. That checks the display and the written bytes together.